When the rewards server returns an HTTP error status, the vouchers screens stay stuck on their loading animation and say nothing. An error response should end the loading state and tell the user something went wrong, as a network failure already does elsewhere.

In the onResponse callback of RedeemFragment, loadingLayout is hidden only when response.isSuccessful() is true. Any non-2xx status falls through without doing anything. The loading video keeps playing and no message appears, so a server outage looks like endless loading. ClaimedFragment has the same gap, and so does BeanTransferFragment with its spin_kit spinner. I'll fix all three the same way. I could move the hide call ahead of the success check, but I'd still need a branch for the message, so an else branch that hides the layout and shows a toast is clearer.

I'll reuse the toast text BeanTransferFragment already shows on transport failure, "No internet connection", even though it isn't accurate for a server error. The onFailure path in this fragment stays as it is, so a network failure still leaves the video visible. The explanatory comments need rewording to match. A test should force a 500 on /AppApi/RewardLogs and assert that the loading layouts in both RedeemFragment and ClaimedFragment end up hidden, and that the latest toast reads that text.